The main earthquake screen has several lifecycle and behaviour problems. When it is destroyed, as on a rotation, its location listener stays registered, so listeners pile up and keep receiving updates for dead screens. A long press on a quake opens the details screen, but a normal click's action (opening the map) follows it as well. The toasts pass millisecond values as durations instead of the toast length constants. The background download replaces the shared list of quakes that the screen is walking. The screen should release its listener, treat a long press as one action, and leave the shared list alone.

In onCreate the screen builds a MyLocationListner in a local variable named ll and registers it with the LocationManager. Because the reference is local, nothing can unregister it later. onDestroy only calls super. Every rotation therefore leaves one more registered listener behind. The fix is to keep the listener in a field and call removeUpdates with it in onDestroy before super.onDestroy(). The test should build and destroy one extra main screen, then check through the shadow LocationManager that only one update listener is left: the one belonging to the screen that is still alive. If no provider is available, the listener is still created but never registered. removeUpdates on a listener that was never registered probably just does nothing, but that needs a look.

The long-press handler starts ViewQuake and returns false. Returning false tells the ListView the press was not consumed, so the normal item click, which opens the map, can fire after it. The handler should return true. The test can assert the return value directly, since that flag is what stops the click.

The three Toast.makeText calls pass 5000 and 3000 as durations. That argument is meant to be either LENGTH_SHORT or LENGTH_LONG, not milliseconds, so the values are misleading at best. I'm replacing each with LENGTH_LONG. That matches the intent of "long" messages, and the text does not change.

The download task is the subtle part. doInBackground enters synchronized(_storageQuakes) and then assigns a new list to _storageQuakes inside that block. That swaps the lock object while the block holds the old one, and it replaces the list the UI thread may be iterating in its section loops. The loops expect that list in ascending DayApart order, and the downloaded list may not be in it. A simpler option would be to copy the downloaded quakes into the existing list. But the screen already reloads from the database after the task finishes, so the download does not need to touch the shared list at all. I'll keep the result in a local list and use it only to decide whether anything came back. SaveQuakeIntoDB is still called on the source. I'm assuming the source keeps what it downloaded, which needs a check. The field comment should now say that only ReloadListFromDB replaces the static list.

Nearby code needs matching fixes. ViewQuake should close itself when it is recreated with no quake. NetworkHelper should allow a missing mobile network entry, as on a wifi-only tablet, so the start-up download runs there. The alarm receiver should create the shared notification itself when the service has not run. The tests should cover the wifi-only start and a details screen recreated with a null quake.